Setting up a recovery code from an account's sign-in details does not work yet. The terms screen, the screen that shows the generated code for saving, and the confirm step cannot be reached through navigation. The full flow should be reachable, and it should also cover replacing an existing recovery key. The replacement matters because users need a working way to create or rotate the code that restores their account.

The dispatch function maps a destination object to a route string by switching on an index. Case 15 already builds the security-setup recovery interstitial route from its arguments. There is no case for the recovery code terms destination, so a navigation request carrying a RecoveryCodeTermsDestination cannot be turned into a route. The route table is getting a terms destination with the pattern "accountmanagement/account_page/recovery/recovery_code_terms/{arg_account_uuid}?arg_key_to_replace={arg_key_to_replace}". I'm adding case 16 to match it. It adds the account UUID as a path argument. It adds arg_key_to_replace only when keyToReplace is non-null, encoded as JSON with RecoveryKeyOverview's serializer. Encoding it that way fits a nullable string argument better than trying to flatten the overview into several separate arguments. If the query parameter is left out, a first-time setup leaves it null, which matches the nullable declaration.

I still need to check that the receiving side decodes with the same serializer. The save and validate destinations probably need their own dispatch cases as well. A test should check two things: a null keyToReplace produces only the path form, and a non-null one round-trips through JSON.